When the payment counter is rotated while the "didn't receive the SMS code" page is showing, that page doesn't survive the activity being recreated. The page should come back intact after a configuration change or process restore, and a test should guard this behaviour.

Today NotReceiveSmsCodeFragment only receives its SMSModel through a field set in getInstance. When the framework recreates the fragment after rotation, it uses the no-arg constructor, so mSmsModel is null and the page probably fails. I'm putting the model into the fragment's arguments and restoring it in onCreate when the field is empty, along with re-deriving mUseFullView from it. Arguments are the route the framework already preserves, which is better than holding a static reference or rebuilding the page from the activity. For putSerializable to work, BaseDataModel has to implement Serializable, and so does anything SMSModel holds, such as CPPayConfig. That part still needs a look, or serialization fails at save time.

For testing, the test base currently keeps only the CounterActivity from the setup call, so it has no way to recreate the activity. I'm keeping the ActivityController<CounterActivity> in a field and setting counter from it. The new test in PayOrderTest can then call counterController.recreate().get() after opening the not-received page, reassign counter, run the clock, and assert that the page is still a NotReceiveSmsCodeFragment.